The delegated preference properties in RateGuide are declared with unclear, single-letter runtime types (k.w.i_2, k.s.c.n, k.s.c.x). This means the class does not line up with the standard Kotlin reflection and property-reference types. The rest of the preference-backed holders, and the code that works with them, are moving to those standard types. RateGuide should do the same, so it reads plainly and fits with them. Its rate-guide preferences (agreed to rate, show count, last show time) must keep resolving through the same array indices.

Right now RateGuide declares its `properties` array with an opaque type, k.w.i_2. Its static block fills three slots with k.s.c.n references built from k.s.c.x.a(RateGuide.class), and each is passed to k.s.c.x.d. The slots hold isAgreeToRate, showRateGuideTimes and latestShowRateGuideTime at indices 0, 1 and 2. The class comment says the delegates look those indices up, so the order has to stay as it is. The trouble is only the types: nothing there reads as the Kotlin KProperty or property-reference API, so RateGuide does not fit with holders that already use the standard names.

I'm keeping the shape and only switching the names. The field and array become kotlin.reflect.KProperty. Each reference becomes kotlin.jvm.internal.MutablePropertyReference1Impl, and kotlin.jvm.internal.Reflection.a and .d take the place of the x calls. The names and signature strings stay the same. I'm using the Reference1 form, matching the Reflection.a/.d pairing here and the Reflection.getOrCreateKotlinClass/.d pairing in ShowTimesHolder and AdIdHolder. The Reflection.b/.c holders use MutablePropertyReference0Impl instead. Swapping in the 0-form would quietly change what the references are bound to. Rewriting the delegates in idiomatic Kotlin is a larger change than RateGuide needs.

The same retyping has to happen in MediaConstants, ChangerSettings, ForceStopPrefs, AdClickTimes, ShowTimesHolder and AdIdHolder. In ChangerSettings and ForceStopPrefs the `x.b`/`x.c` calls will still need a look once the import of x is gone. Any caller that indexes `RateGuide.properties` should still compile against the KProperty[] type, but I'll check. A test should pin down two things. A value written through a PreferenceDelegate with a KProperty named isAgreeToRate reads back through the delegate. It also reads back from the shared preferences stored under the package name.